When the cloud virus scan fails, the antivirus screen gives no sign of it. It keeps looking as if it is still scanning and never tells the user what went wrong. It should stop and say the scan failed and that the network should be checked. A test should hold this in place so it does not quietly regress.

Today, when the scan engine's callback reports failure, it posts what 2 to the activity's mHandler, and that case does nothing. The activity is being changed so this case sets the scan line, antivirus_ing, to "扫描失败，请检查网络后重试" (in one variant it also stops the animation). The test class checks healthy scans and the safe panel but has no coverage of the failure path. I am adding one test that pins down the message text.

I could drive a real failure by making the stub server misbehave. That would tie the test to how the engine reaches the cloud and how it reports errors. It is narrower to do exactly what the callback does: take mHandler from the activity and send an empty message 2. I reach the field by reflection, with getDeclaredField and setAccessible, so the test keeps working even if the field's visibility changes. After setup I send the message and idle the main looper, because the handler runs there. Then I assert the exact text on antivirus_ing. This needs imports for Handler and Field. The animation stop is not asserted here; it probably still needs its own look.